ModerationInfo's fields carry an annotation from an unclear `unnamed.hwjsZI` import rather than Gson's own annotation. Moderation data should map from its JSON keys (post_content, warn_level, vote, and the others) under Gson's real annotation, as the other awemeopen models do.

Today every field in ModerationInfo is tagged with `@hwjsZI("...")`, imported from `unnamed.hwjsZI`. What that annotation means is unclear. Gson only honours `com.google.gson.annotations.SerializedName`, so unless something else reads `hwjsZI`, Gson probably falls back to the Java field names. Then snake_case keys like post_content, risk_sink and warn_level would not bind to postContent, riskSink and warnLevel. The sibling models are being moved to the real `SerializedName` at the same time, including files that had imported `unnamed.SerializedName`, and the new Kotlin feed classes already use it. So I swap the import and the annotation name and keep every JSON key string exactly as it is. I am not renaming fields to match the keys, because the class comment says mapping goes through the annotation names.

The getters for content, vote and warn stay as they are. Whether anything still depends on `unnamed.hwjsZI` needs a look before that type can go. A test should parse a JSON object containing post_content, warn_level, vote, content and warn. It should assert that getContent and the vote and warn getters return the given values. It should also check that fields under the multi-word keys are filled.